After pausing downloads, or after resuming them when the service starts the next download, the screens keep showing a stale media queue. They refresh after cancel and restart, but not after pause or resume. Users should see the paused queue, or the newly queued medias, right away.

The pause path pauses the download, runs LocalFilesManager's consist, and sets the pause reason on the model. The resume path calls startNextDownload, clears the pause reason to NONE and clears the temporary media list. Neither tells listeners that the media list has changed. Judging from the request, cancelDownload and restartDownload already do this, so the screens refresh there and nowhere else. The fix I want is to call model.notifyMediaListChanged() at the end of both paths, after the model state has been updated, so observers read the final pause reason and list. I prefer that to having each screen watch the pause reason, since it keeps a single notification path like the other actions.

Resuming queues medias again, and some may still be pending in the saved download list. The saving helper now skips a uid that is already stored, so the list does not fill with duplicates. A test should check that pause and resume each fire exactly one media-list notification. It should also check that a resumed uid is stored only once.